The survey-log statistics code identifies log entry types by bare numbers (1, 2, 4) when it counts started, finished and cancelled sessions and builds the chart data. Those literals are hard to read and can drift from the real action codes. The code should refer to the named survey log actions, and the chart data must stay the same as today.

Right now getLogsMap walks the survey log and, for entries inside each time step, switches on log.getType(): code 1 bumps target, 4 bumps cancel, and 2 bumps completed. It then stores those arrays in a HashMap under the same keys 1, 4 and 2. The caller pulls them back out with the same literals to fill started, cancelled and finished before building the jqplot string. Nothing ties these numbers to the action definitions, so a reader has to guess what they mean. I'll use the SurveyLogAction constants in all three places (the switch labels, the map puts and the map gets), so the writer and reader of the map can't disagree.

Because they're used as case labels, the SurveyLogAction members must be compile-time int constants, which I still need to confirm. The most important thing to check is which constant carries which value. Each one must equal the literal it replaces in that spot, or counts will move between series. The constant names may not match the local variable names (cancelled, finished), so I need to look at SurveyLogAction before relying on the names. A test should feed in log entries of each type and check that the started, cancelled and finished arrays match what the old code produced.